DeferredCompletable reaches into coroutine job internals: it extends Job directly, builds exceptional results by hand, and exposes an internal subscription type. That ties it to fragile internals. It should behave the same through the supported deferred API, and its subscription should work with select expressions.

Right now DeferredCompletable subclasses Job and calls its internal machinery. The constructor passes true to super and sets an initial null value. awaitValue delegates to awaitInternal. completeExceptionally wraps the exception in an ExceptionalResult with a false flag and passes it to completeWith. getSubscription returns createSubscription. Each of these is a low-level hook, so a change in the job internals breaks this class.

I'll base it on a DeferredCompletableBase that probably wraps a public completable deferred. Then awaitValue calls await, completeExceptionally defers to the base's completeExceptionally, and getSubscription returns getOnAwait typed as SelectClause1. Changing that return type changes the DeferredTaskRunner signature, so the interface and its callers must be updated too. The base class has to exist and expose await, onAwait and completeExceptionally. I still need to check that the base starts out active and with a null value, as the old constructor set up. Tests should cover a normal await, that completeExceptionally returns true once and false after that, that the exception reaches the awaiter, and that the clause works in select.